Edit profile needs to open and work for every reader, including one who has never set a photo. A reader should be able to reach the screen from the profile, see the placeholder and initial letter in place of an avatar, type a new name and save it. The avatar on this screen, both the stored one and a newly picked image, should load the same way profile pictures load elsewhere in the app. A missing upload id should stay missing rather than become an empty one. Renaming is a basic account action, so this screen must not break.

Right now `EditProfileFragment` gets an `ImageLoader` from Koin with `by inject()` and uses it in two places. One is `initViews`, which draws the stored avatar with `loadCircleUserProfileImage`. The other is the `viewModel.image` observer, which draws a picked bitmap with `loadCircleProfilePicture`. `initViews` also turns a null `profilePictureUploadId` into an empty string through `orEmpty()`. I suspect that injected loader, or that empty id, is what gets in the way for a reader with no photo, but I still need to confirm which it is. I also want to check whether anything else depends on the `ImageLoader` binding before I touch the Koin setup.

The fix is to drop the injected dependency and call the circle-image helpers on `ImageViewUtil` directly, with the same arguments apart from the upload id. Its `loadCircleUserProfileImage` takes the upload id as nullable, so I pass `initialUser?.profilePictureUploadId` as it is. Null then keeps meaning "no upload" instead of looking like a key that is present but empty. The referral mapper gets the same treatment, where a missing url now stays null. The rest of the screen stays as it is: the placeholder drawable, the letter overlay that shows only when there is no picture URL, and hiding the letter once an image is picked.

Edge cases to watch are `initialUser` being null (a null URL, a null id and the placeholder), a user with a URL but no upload id, and a picked bitmap replacing the placeholder. The test I want is J35. It opens the profile for a reader with no photo, taps through to `editProfileFragment`, types a new name, saves, and waits for the stored nickname to change.